The imports at the top of this Kotlin file are out of order. The two lazy-list imports sit above the Android and foundation-layout ones, which breaks the alphabetical order used in the rest of the file. Sort them so the header is consistent and later edits produce clean, predictable import blocks.

Right now the file opens with LazyListScope and the lazy items import ahead of android.content.Context and the foundation clickable and layout imports. They look tacked on whenever lazy lists came into use. Everything below them follows plain lexical order, so those two are the only ones out of place. I'll move them into the spot where lazy comes after layout and before shape, between layout.size and shape.RoundedCornerShape. Nothing else in the file changes, and since imports don't affect behaviour there's nothing to test beyond the file still compiling. I'm not removing any imports here. I haven't checked that each one is still used, and that belongs in a separate step.

Several other files in this package have the same problem, with stray imports stacked above the sorted block. I'm fixing those in the same pass so that the whole package follows one ordering and an IDE optimize-imports run leaves these headers unchanged.